The people-nearby screen no longer builds, because the shared error/empty layout that its binding wraps no longer exposes a `tvErr` view. The screen still has to show "no content" when the list comes back empty and a network message when the device is offline.

Today `PeopleNearbyActivity` handles two cases. When the returned data is empty, and separately when `NetStatusWatcherCompact.getNetType()` is 0, it hides `rvList`, shows `errLayout.root`, and writes a string into `binding.errLayout.tvErr`. The error layout's binding now has no `tvErr` field. It does expose `emptyLin`, a container whose first child is the message text. I could add an id back to that TextView, but the layout is shared and other screens probably depend on its current shape. So I'll leave it alone and reach the text view as `emptyLin.getChildAt(0)`, cast to `TextView`.

This relies on child 0 always being a TextView. If someone reorders the layout, the cast throws at runtime rather than failing at compile time, so I'll need to confirm that order in the XML. The visibility toggling stays exactly as it is. A test should cover both branches. An empty data set should make `errLayout` visible with `com_no_content` in its first text child. A net type of 0 should show `com_net` there.